When a reset-password request fails at the transport level, for example from no network or a timeout, the caller never learns about it. The failure is only logged, and neither onSuccess nor onError is called. Callers can hang with spinners up, waiting forever. A transport failure should reach the completion handler as an error.

In ResetPasswordHandler, onFailure logs the throwable's message with Log.e under QOSI.TAG. It then runs a try block that catches QSApiException and prints its stack trace, and that is all it does. The doc comment says outright that the completion handler gets neither callback. So any UI waiting on iCompletionHandler stays stuck whenever Retrofit cannot complete the call. Keeping the logging, I call iCompletionHandler.onError once after the try/catch rather than inside the catch. That way the caller is notified whether or not the exception path runs.

QSApiError.serverError is the code I pass, since this handler has no finer transport category to hand. The message is t.message, which can be null, so I fall back to an empty string. I pass null for the third argument, as there is no response body. I also update the doc comment so it says failures are reported. A test should simulate onFailure with some Throwable and check that onError is called exactly once with serverError and the message, including when the message is null.